A chi-square test on a table with a single category has 0 degrees of freedom, but the reported upper-tail probability is not a sensible value. A 0-df variable is always 0, so a positive statistic should have probability 0. The one-category result should show this.

probChi picks an exact formula by switching on N1. Its comment lists 1, 2 and any even or odd df, with a normal approximation as the fallback. A one-row deviation table gives N1 = 0, and no branch is written for that, so it probably ends up in a general or fallback path that was never meant for 0 df. Mathematically, a chi-square with 0 df is the constant 0. So P(X >= x) for the positive statistic here, (|60-50|-.5)^2/50 = 1.805, is exactly 0. I will add an explicit 0 case that sets p to 0 and mention 0 in the doc comment. I prefer that to guarding at the caller, because probChi is the one place that owns df-specific formulas.

The existing test already checks the statistic 1.805 and the df of 0, one element at a time. I will change it to assert the whole result triple {1.805, 0, 0} within 1e-4, so the probability is pinned down too. The comment will note that the upper tail is empty and that there is still no interval. I also need to check that assertArrayEquals is statically imported in the test class.